The currency helper class in app.model has the unclear name Currency2. Nothing in the name says it converts the configured currency setting to ISO codes or checks for euro. It should carry a name that states this, and every caller should be moved to it, so readers of payment, export and signature code can tell what it is for.

Most of the payment drivers pass the value of Setting.CURRENCY through Currency2.toIsoCurrency(..., true) before handing it to the payment app. That includes Optipay here, plus Beyond, GPTOM, PhonePos and Sumup. Softpay and the two cash exports call it with false. The German signature check uses Currency2.isEuro. The suffix "2" tells a reader nothing. I am renaming the class to CurrencyCodes, because that describes what it provides. I am not adding an alias or a deprecated wrapper. A second name for the same thing would keep the confusion alive, so a plain rename is the cleaner route.

The behaviour must not change. The method names, the boolean arguments and the call sites all stay exactly as they are, and only the class reference changes. In this file that means the import and the single currency extra on the Optipay intent. Every other user has to be updated at the same time, including the fully qualified reference in SoftpayPaymentDriver. A project-wide search should confirm that no Currency2 reference is left. The build itself is the main check. An existing test of toIsoCurrency and isEuro, if there is one, should still pass under the new name.